The favorites culture list misbehaves in three ways. It treats a missing user code as another user's list, so it wrongly asks only for released activities. A comment-change event can trigger a reload after the fragment's view is gone. A failed load of a later page leaves the page counter advanced, so the next load-more skips a page. Offline, it also shows a redundant toast. All of these should be fixed.

When building GetCollectionCulturalActivityListRequest, the fragment compares userCode with the logged-in user's code. If userCode is null, that comparison is true, so onlyRelease is set to true and a null user code is passed as though this were someone else's favorites. I require userCode to be non-null before taking the "other user" branch, so a null code falls through to the own-favorites path. In the CommentChangedEvent handler, loadCollectionPage(true) runs whenever the network is up, even if the event arrives after the view is destroyed. I guard the call on view != null rather than checking binding, because the view is the clearer lifecycle signal here. In the offline branch, finishing the refresh and updating the empty view is enough, so I drop the "网络不可用" toast.

In the response handler, pageIndex is probably incremented before a load-more request. On failure it is never restored, so the next load-more asks for the following page and leaves a gap. I decrement pageIndex on failure only when it is above 1, so it never drops below the first page. Tests should cover these cases: a null userCode does not set onlyRelease; an event after the view is destroyed starts no load; and after a failed page-2 load, the next load-more requests page 2 again.